When a FAQ page's background colour is empty, the adapter still works out a placeholder header colour of -1 early on, well before it is needed. That value is also a real colour (opaque white), which makes the code misleading. The colour should only be worked out at the point where it is actually applied.

Right now the page-change handling in FaqFragmentAdapter computes slidingTabColor near the top. It uses -1 when fc.getBgColor() is empty and Color.parseColor otherwise. Later, once the image and logo handling is done, it returns early if bgColor is empty. So the -1 branch only exists to satisfy the earlier declaration and never reaches the colour change. As an int, -1 is opaque white, so a reader could take it for a meaningful default. A non-empty but malformed colour string also makes parseColor fail before any of the background-image or logo work runs, when it probably should only affect the colour step.

I'll drop the early computation and parse bgColor right after the empty check. I'll also reword that comment so it points to the logo handling above as the other place an empty string is accepted. This is better than keeping a sentinel and checking it again, because the guard already splits the two cases. I still need to check that nothing between the old declaration and the guard reads slidingTabColor. A test should pin down two things: an empty colour leaves the header colour untouched, and a valid colour is still applied, with the 400 ms animation only when a header image is shown.